The GUI test helper treats a file chooser as an ordinary dialog, so tests that expect a message dialog after a file choice can grab the chooser instead. When a wait times out, the failure says nothing about what is on screen. Both slow down writing and debugging the new file-handling tests.

Today `answerDialog` waits until `showingDialog()` returns anything non-null, then reads its title and texts and presses the named button or disposes it. With the new file tests, a `JFileChooser` dialog is modal and showing too. A test that opens a file and then expects, say, a CSV error message can catch the chooser itself, or the chooser before it has closed, and answer the wrong dialog. I'm narrowing the wait so that it only succeeds when the showing dialog contains no `JFileChooser`, using the existing `find` helper. I'm choosing that over changing `showingDialog()` because other code may still want to locate the chooser, and choosing the file probably goes through it.

When `waitUntil` times out, the message names only what it waited for. I'm adding the title and texts of any dialog still showing, so an unexpected error popup explains itself. A test should pin down that an error after a file choice is answered, not the chooser.